Image-drawing calls across the UI pass the transform argument as bare integers (0, 1, 2, 3). A reader can't tell which flip or rotation each one does, and checking layout code like the dialog's mirrored background means looking up MIDP values. The calls should say which transform they use, with rendering unchanged.

In the dialog's draw routine, flag 4 picks between two placements of the same background image. One anchors top-right at left + width - 5 with transform 0. The other anchors top-left at left + 5 with transform 2. That 2 is MIDP's mirror transform and 0 is none, but nothing in the code says so. The same literals are used in the window corner drawing, where 1 and 3 also appear, and in the buy and sell panels, the equip screen and the panel class. The GameUtil helpers probably forward the value to a region draw that expects Sprite transform codes. That is worth a check, because the names only help if the helpers treat the argument as a standard transform.

I'll use the existing Sprite.TRANS_* constants rather than defining game-specific ones, since they are the standard vocabulary and have the same values. In this file, 0 becomes TRANS_NONE and 2 becomes TRANS_MIRROR, and I add the Sprite import. Elsewhere, 1 maps to TRANS_MIRROR_ROT180 and 3 to TRANS_ROT180. A test should confirm the output is pixel-identical in both flag-4 branches and at every window corner.